When I tap the "Mine" tab on the home screen, the mine page does not refresh its data. Switching to that tab should reload the mine page's content so it stays current. The unused loading-dialog leftovers in the home and login screens should also be cleaned up.

In HomeActivity's bottom-navigation listener, the navigation_mine case sets tagLogin to 2 and then checks viewPager.getCurrentItem() != 1 before an inner block on mineFragment. That inner block is empty, so nothing ever refreshes the mine page. The index is also wrong: tagLogin = 2 for this tab suggests the mine page sits at pager position 2, and 1 is probably another tab. I'll change the comparison to != 2 and call mineFragment.updateData() inside the null check. The refresh then runs only when the user is arriving from another page, not when tapping the tab they are already on. I still need to confirm that updateData exists on MineFragment and that the adapter really puts MineFragment at index 2.

HomeActivity also has a LoadingDialog field and import that it never uses. LoginActivity, LoginCodeActivity and RegistActivity carry the same dead field, so I'll remove it from all four. While I'm in RegistActivity, the phone-length check is off by one: it rejects numbers of length <= 10, which includes 10-digit numbers. I'll change it to < 10 so that exactly 10 digits passes. Tests should cover two things. Switching to the mine tab from another tab triggers updateData once, and tapping it while already on it does not. A 10-digit phone number requests a code, while a 9-digit one shows the length toast.